SuperRecyclerView finds an empty view only when the layout nests one inside it. Pages that put the empty hint as a sibling directly after the list get nothing back and the hint is never toggled. When a page asks for the empty view and none is nested, the next sibling should be used and shown or hidden to match the adapter. EmptyRecyclerView should behave the same way.

Today SuperRecyclerView.getEmptyView just returns mEmptyView, which is only ever the child the layout puts inside the FrameLayout. update() clears isLoadingMore, stops the refresh spinner and sets mEmptyView to VISIBLE when the adapter has zero items, otherwise GONE. With no nested child, mEmptyView is null, so a hint placed after the list in the parent is ignored. I'll resolve the sibling lazily in getEmptyView, only when mEmptyView is still null and the parent is a ViewGroup. That is indexOfChild(this) + 1, guarded against running past getChildCount(). Doing it at inflate time is risky because the parent may not have all its children yet, and a lookup on demand leaves layouts that already nest a child untouched.

Once the sibling is picked up, its visibility should match the adapter right away rather than waiting for the next data change. So I'll pull the visibility toggle out of update() into showEmptyView() and call it from both places. In EmptyRecyclerView, setEmptyView already handles this, so I'll route the sibling through it. The test puts a plain SuperRecyclerView and a TextView in a LinearLayout and uses an adapter with two rows. It checks that getEmptyView returns the TextView, which is GONE, and that it becomes VISIBLE after the count drops to zero and notifyDataSetChanged fires.